A static helper on ToolUtil is called `getId`, but it does not return an ID. It looks up the domain key for a hashed host. The name misleads anyone reading the URL-signing code or the Javadoc that points to it. The method needs a name that says what it returns, and every reference to it must stay consistent.

`ToolUtil.getId(context, who)` returns the key found for `who` in the saved key list. If there is none, it falls back to `WasuSdk.getUrlKeyParams`, and it returns null when `who` is empty. Its one call site in `ToolUtil` feeds that result into the MD5 that builds the URL signature. The name `getId` hides all of this, so I'm renaming it to `getDomainKey`, which matches the local `domainkey` and `domainEnc` names. I'm not adding a wrapper or a deprecated alias. It is a plain rename, and the behaviour stays the same.

Javadoc also names the method. In this class, the `KEY_LIST_KEY` comment and the comment on the key-saving method both refer to `ToolUtil.getId`, and so does the comment on `WasuSdk.getUrlKeyParams`. These are text, so the compiler won't catch them, and I'll update each one. Other callers of the old name probably exist outside these files and still need a search. A test should check that the signed URL is exactly the same for the same inputs before and after the rename.